When a translated attribute cannot be applied to a localizable item, the handler only logs a vague "error logger" line and still saves the item. The item ends up half-translated with nothing to say so. Such a failure should be reported to the caller as a handling error, and that item should not be saved. The product handler should behave the same way.

In handleSingleItem, each attribute is applied inside a try block: addLoggerToAttribute and then, probably, the attribute handler call. A broad catch of Exception logs "error logger" and the loop moves on to the next attribute. The model is then saved whatever happened. So one bad attribute gives a partly translated, persisted item and an info line that names neither the PK nor the cause. handle already declares HandleException and, per its doc, stops on a malformed or unknown PK. Reusing that path keeps one failure model for the caller.

I want the catch to throw a HandleException that carries the item's PK and wraps the original exception. handleSingleItem then declares throws HandleException. I'll still check whether handle wraps or rethrows anything coming out of it. I am not collecting errors and applying the remaining attributes, because that still ends in a partial save. I am also not skipping only the failing item and carrying on, because the documented behaviour is that the loop stops.

The edge case is that items handled earlier are already saved. The Javadoc on handle needs to say this. ProductTranslationHandler has the same catch and needs the same treatment. A test should make the attribute handler throw, expect a HandleException, and verify that save is never called for that model.